The filter-sync tasks that turn an asynchronous API call into a blocking one can hang forever. If the callback fires before the calling thread starts waiting, the wake-up is lost and the task never returns. The blocking helpers should return as soon as either the success or the error callback has run, however fast it is.

In startAddFilterInfo the calling thread fires the request and only afterwards enters synchronized (lock) and calls lock.wait() on a zero-length byte array. Both onResponse and onError take the same monitor, record a result and call notify(). If the reply arrives before the caller reaches wait(), notify() reaches nobody and wait() blocks with no timeout. There is also no guard loop, so a spurious wake-up would return early with nothing recorded. The same pattern appears in the other filter-sync helpers, the advertisement fetch, the delete task and MixShareManager, so all of them need the same change.

I am replacing the monitor with a CountDownLatch(1). Either callback calls countDown(), and await() returns at once if the count is already zero, so the ordering race goes away and no synchronized blocks are needed. Adding a flag and a loop around wait() would also work, but it is more code to repeat in every helper. The catch for InterruptedException stays, and so does the way the method turns the result list into its return value, including null when nothing was recorded. A test should fire the callback synchronously inside the API call and check that the method still returns "success" or "error" instead of blocking.